ActionRenderer.render still types its onValueChange and onTextLayout callbacks with an opaque interface, kp0, called through a method named h. Neither name says what it is. Callers should be able to pass ordinary Kotlin function values for both callbacks, so the text field wrapper is readable and fits with the rest of the code, which already uses standard function types.

Today render takes onValueChange and onTextLayout as kp0 and wraps each in a Function1 lambda. That lambda calls .h(...) and returns Unit.INSTANCE, and BasicTextField receives the wrapper. The kp0 type and its h method are the only unclear names left in this signature. The neighbouring classes, NameArrayTask, BleScanCallback and the AdaptersScreen callbacks, are moving to Function0 or Function1 and invoke. So I switch both parameters to Function1 and call invoke in the wrappers.

I keep the wrapping lambdas rather than passing the callbacks straight to BasicTextField. They guarantee a Unit result whatever the caller's function returns, which keeps behaviour identical. Every caller of render that currently builds or passes a kp0 needs a look, because each now has to supply a Function1. That probably includes callers remembered through NameArrayTask-style helpers. A test should pin down two things. Typing into the field delivers the new text to onValueChange exactly once per change. A layout pass hands its result to onTextLayout. In both cases the wrapper should still return Unit.